The ToggleLambda bridge is hard to read and its comment is wrong. The comment says kind 0 goes to onBrandToggle and every other kind to onConsentToggle, but both branches actually call toggleRiskCheckbox. The fields have vague names like param and callback, and there is an import nobody uses. I want the names and comment to say what the class really does, so nobody is misled when changing toggle handling.

Today ToggleLambda keeps a Haptics in a field called param, a Function1 in one called callback, and an int kind. Its invoke switches on kind, but case 0 and the default case make the same call, ConsentKt.toggleRiskCheckbox(param, callback, checked unboxed). The comment says otherwise, claiming kind 0 routes to onBrandToggle and any other kind to onConsentToggle. The BrandKt import is never used. So the code works, but the comment is false and the names explain nothing.

I'll rename the fields and constructor parameters to haptics and onCheckedChange. Those names match what toggleRiskCheckbox receives. I'll rewrite the comment to say every kind routes to toggleRiskCheckbox, and drop the BrandKt import. I'll leave the two identical switch branches as they are, so this stays a pure rename with no change in behaviour. The constructor keeps its order of Haptics, then Function1, then int, so callers still compile. Anything that reads param or callback directly would break, so I need to check for outside access to those fields.

Passing null for checked still throws on unboxing, and the comment keeps that warning. A test should confirm that both kind 0 and any other kind call toggleRiskCheckbox with the same haptics, callback and boolean.